The workflow search detail screen fails silently or misbehaves in several places. When the screen decides to redirect elsewhere in onCreate, it still keeps setting itself up after calling finish(). When a document body or a voice attachment fails to download, tapping it does nothing and shows no message. A URL without a slash can break the voice download path. Audio playback resources are never freed when the screen closes. Users should get a clear failure message, and the screen should clean up after itself.

In onCreate, one branch starts another activity and calls finish(), but control falls through to findViewById for the back and save buttons and the rest of setup. That setup runs against a finishing activity. A plain return right after finish() stops that work.

Both download callbacks look up the local path through DownloadFileDB.getLocalpicPath once the task completes. The existing comment says the lookup only returns a record if downContent finished copying. When it returns null, the body-open path and the voice path do nothing, so the user sees no response to the tap. I'll add an else branch to each that calls showToast with a specific message: one for the document body and one for the audio file. I'll update the comment on the voice path so it states that a toast is shown. The voice doTask builds the local path from httpUrl.substring(httpUrl.lastIndexOf("/")). If the URL has no slash, lastIndexOf returns -1 and substring throws. Clamping the index with Math.max(0, ...) makes it fall back to the whole URL. That is the smallest change and does not touch the path layout.

mPlayer is used for playback, but nothing releases it when the activity goes away. I'll override onDestroy to release it, set it to null, and then call super. If playback can still be in progress at that point, release covers stopping it.

Tests should pin down four things. Download failures show the toast and do not crash. A URL without a slash no longer throws. The redirect branch does not inflate buttons after finish(). Destroying the screen mid-playback leaves mPlayer null.